The application class no longer fits the code around it. The networking layer and the new location service read and write the signed-in user's id, token and logged-in flag directly, reach the application through an `instance` property, and use the shared executor. Today those members are private and wrapped in hand-written getters and setters, and the app's fixed settings are imported from a place that no longer holds them. The foreground and background broadcasts also go through an unclear EventBus call instead of the normal post. The app should build again, with one consistent way to reach session state.

Right now `MyApplication` keeps `userId`, `token` and `isLoggedIn` as private fields and exposes them through six explicit methods: `getToken`, `getUserId`, `setUserId`, `setToken`, `setLoggedIn` and `isLoggedIn`. The companion exposes `getInstance()`, which returns `app!!`. The executor is private. `ApiUtil` now reads `MyApplication.instance` and `application.userId`, and writes `application.isLoggedIn = true`. The session holder in util assigns `MyApplication.instance.userId` and `.token` when login data is saved or cleared. None of that compiles against the current shape of the class.

The simplest fix is to make these plain public `var`s and drop the hand-written accessors. Keeping both is not an option. A public `userId` property generates `getUserId`/`setUserId` on the JVM, and `isLoggedIn` generates `isLoggedIn()`/`setLoggedIn()`, so the explicit methods would clash with those signatures. Java callers probably keep working, because the generated names match the old ones. Kotlin callers of `getToken()` and the other removed methods still need a look, since they now use property syntax. `getInstance()` becomes a `val instance` with a getter that still does `app!!`, so the existing note about the NullPointerException before `onCreate` still holds. The executor becomes public because other code probably submits work to it.

The fixed app settings, `appId`, `version` and `channel`, now live in `AppConfig2` nested inside the session object in util, so the import in `MyApplication` has to follow them there. These values are non-null constants. So `loadAdConfig` can build a `MutableMap<String, Any>`, which matches the `Map<String, Any>` that `ApiUtil.buildQueryString` takes, instead of the nullable-value map it uses now.

The lifecycle callbacks call `EventBus.getDefault().q(...)`. What `q` is remains unclear. The intent is clearly to broadcast the foreground and background action strings, so I switch both calls to `post`, which is what `ApiUtil` already uses for its config-got event. The foreground event still fires only when `activityCount == 1`. The background event still fires when the count drops to `<= 0`, and `lastActiveTime` is still recorded there.

One edge case: the application's `isLoggedIn` flag and the session's token-based `isLoggedIn()` can now disagree, for example after `clearLoginData`, which resets `userId` and `token` but not the flag. Callers that rely on either one should be checked. For tests, I want to pin down four things. Starting the first activity posts the foreground string and stopping the last posts the background one. Saving login data updates `MyApplication.instance.userId` and `token`, and clearing it sets both to null. `loadAdConfig` sends `appId`, `version` and `channel` from `AppConfig2`.